The NFC onboarding view model still uses the old shared model types. It takes the terms document as a nested content item from the core remote-service DTO, and it takes the NFC service response as a generic card action item. The rest of the Bizum module, the onboarding fragment included, is moving to the session content item and to result types named for each card operation. This screen must use the same types so that it compiles and stays consistent with its fragment and its callbacks. The onboarding behaviour must not change.

Today NFCOnboardingViewModel holds pdfDocument as a MutableLiveData of ContentDto.ContentItem and exposes it through getPdfDocument(). The SimulationCallback passed to requestCrossSellingTexts("BIZUM-HCE-002", ...) posts that item and clears loading. The OfficeCallback passed to requestNfcService receives an ActionItemA in onSuccess and only posts true to onboardingDone. The fragment that observes this screen is switching its pdfDocument field to the session ContentItem. Sibling view models are switching their callbacks to operation-specific results, such as DeviceRemovalResult and CardRemovalResult in the delete-card flow. So the old types here no longer line up with their callers, and probably not with the callback interfaces either.

I am swapping the types and nothing else. pdfDocument, getPdfDocument() and the SimulationCallback onSuccess parameter become the session ContentItem. The OfficeCallback onSuccess parameter becomes NfcServiceResult. I could keep ContentDto and convert at the fragment boundary, but the fragment is switching to the new type too, and a mapping layer would only add code with no purpose. The response body is never read in the NFC success path, so changing its type cannot change behaviour there. The posting logic, the loading handling and the session step counter stay as they are.

I still need to confirm that OfficeCallback and SimulationCallback declare onSuccess with these exact new parameter types. If they do not, the overrides will not compile. I also need to confirm that the session ContentItem offers the accessors the fragment uses for downloading and showing the PDF. A test should check that a successful cross-selling response is published unchanged through getPdfDocument(), that loading is cleared, and that a successful NFC service call sets onboardingDone to true.